The generated armor and item classes are cluttered with no-op casts: integer literals wrapped as `(int) (1)`, floats written as `(float) 1`, and the armor tick handlers casting an `EntityPlayer` to `EntityLivingBase` before adding a potion effect. This noise makes the recipe grids and effect calls hard to read and review, and it hides the values that matter, such as stack sizes, dye damage values and potion IDs. Clean these redundant casts out of the power armor class and the similar classes. Recipes, effects and sounds must behave exactly as they do now.

In this class, `onArmorTick` on the helmet and the leggings receives an `EntityPlayer entity`. It checks `entity instanceof EntityLivingBase` and then casts to `EntityLivingBase` to call `func_70690_d` with a `PotionEffect`. The helmet uses ID 13 and the leggings use ID 12, and both use duration 1 and amplifier 0. Each argument is written as `(int) (1)` or `(int) (0)`. The four `GameRegistry.addRecipe` calls build `new ItemStack(helmet, (int) (1))` and the same for body, legs and boots. The colour-modulator classes have the same pattern: `(int)(1)` and `(int)(11)`, `(int)(5)` and so on in their dye `ItemStack`s, plus `func_77656_e((int) (0))`. The crossbow passes `(float) 1, (float) 1` to `func_72908_a`.

The problem is readability, not behaviour. Casting an int literal to `int` does nothing. The cast of `entity` to `EntityLivingBase` also does nothing, because the parameter is already typed as a player. The player type should already reach `func_70690_d` through `EntityLivingBase`, and the compiler will confirm that once the cast is gone. All this noise makes the long recipe lines harder to read. The damage value in the centre ingredient is the only thing that tells the colour recipes apart, and it currently sits inside two layers of parentheses.

I'm making a mechanical cleanup and not a wider refactor. The recipe code suggests other options, such as pulling the shared colour-modulator grid into a helper, or dropping the `Character.valueOf(('0'))` wrapping the way the crossbow already uses bare `'0'` chars. Either would touch far more and would be harder to check for equivalence. I'm also leaving the `instanceof EntityLivingBase` guard in place, even though it is now always true for a non-null player. Removing it would go beyond stripping casts, and keeping it keeps this pass purely about casts. The explanatory comments about tick duration, grid layout and the unmapped 'X' slots still describe the code accurately, except that the CMY comment counts five fiberglass where its grid holds four, and in this pass of cast removal they stay as they are.

The edge case to watch is overload resolution. If removing a cast changed which constructor or method Java picks, behaviour would change silently. Here every literal is already an `int`, so `PotionEffect(int, int, int)`, `ItemStack(item, int)` and `ItemStack(item, int, int)` resolve exactly as before. For the sound call, `1F` is the same float value that `(float) 1` produced, so the volume and pitch don't change. The receiver type of `func_70690_d` changes from `EntityLivingBase` to `EntityPlayer`. That is still an instance method dispatched on the same object. Unless the player type overrides it, the same method runs. If it does override it, the override would already have run through virtual dispatch before this change.

The same treatment applies across the colour-modulator classes (CMY, CMP, CMR, CMPk, ColorModulatorW) and the crossbow. I'll check the remaining generated classes for the same `(int) (n)` and `(float) n` patterns so the codebase ends up consistent. I'm not changing the recipe grids, ingredient keys or damage values anywhere.

Compilation is the main check, since any type mismatch exposed by a removed cast fails at build time. Beyond that, a test or an in-game check should confirm four things. Each armor recipe still yields a stack of size 1 from the same grid. Each colour recipe still requires the dye with its specific damage value (11, 5, 1, 9, 15) in the centre. Wearing the helmet applies potion 13 and wearing the leggings applies potion 12, both with duration 1 and amplifier 0. The crossbow sound still plays at volume and pitch 1.